The session singleton keeps the user's sex in a field called `state`. The name hides what the value means: callers set it from a profile sex value, compare it to a message's `mySex`, and gate on it being at least 1. Rename it so the code says what it holds.

The field on SessionState called `state` really holds the user's sex. ProfileUpdateCallback assigns `sex` into it, and RoomCustomMsgObserver and EasyChatMessageFragment compare it against `mySex` from tips of type 201. Test setup copies an account's `sex` into it, and teardown resets it to 0. SessionHelper.updateScene and ApiModule.report use it as a gate: below 1 means no scene is sent. LoginManager.setUserLevel writes it and then saves the session, so "level" is a second, misleading name for the same value.

I am renaming the field to `sex` and not adding an accessor. That keeps every call site a plain field access, and the compiler will flag any reference I miss. Production readers and writers, plus every test setup and teardown like this activity test, have to move together. The persisted session goes through saveUserLoginInfo, so I still need to check whether its serialization is keyed on the field name. If it is, stored sessions could lose the value. No behaviour changes, so the existing tests, updated to the new name, are the check.